When a rescue order is cancelled from the wait screen, the result page opens but still shows the order's previous status instead of "cancelled". The wait screen should mark the order as cancelled on a successful reply, so the result page matches what the user just did.

Today RechargeStatusSubscriber.onSuccess only calls jumpToResult on the wait activity reached through callback.activity, and never reads the response body. Whatever value orderStatus held on that activity is probably what the result page gets. Since this reply only arrives when cancellation succeeds, that value is stale. The cancel path from the order list is being fixed the same way: it now sends "0" under "orderStatus" instead of the row's old status. So "0" is the cancelled code I should use here too.

The least invasive fix is to set callback.activity.orderStatus to "0" right before jumpToResult. I should not parse the response, because the body is not read anywhere on this path. I still need to check that jumpToResult reads the activity's orderStatus field, not a copy it cached earlier. I also want to confirm the field can be reached from this class. A test should check that after a success callback the activity's orderStatus is "0" and the result page receives "0".